The int field reads in GiftReceivedItem.readFrom wrap each result in an (int) cast that adds nothing. The noise makes the deserialization code harder to read and review. Please make the reads plain, keeping field tags, defaults and optionality exactly as they are now.

Right now readFrom casts the result of _is.read(this.id, 0, false) to int, and does the same for count at tag 3 and itemCount at tag 4. The value passed in is already the int field, so the read probably resolves to an int-returning overload of JceInputStream.read. If so, the cast is redundant. I should confirm that overload and its return type before I drop anything, because if the call picked a wider overload, removing the cast would fail to compile instead of changing behavior quietly. The string reads at tags 1 and 2 stay as they are, and the existing comment about them doesn't need to change.

I am removing the casts and not rewriting the reads, so tags, default values and the required=false flag stay identical. The field values after reading should come out the same. No other struct class gets the same cleanup; only GiftReceivedItem.readFrom is touched. A round-trip test that writes then reads a GiftReceivedItem should pin down that id, count and itemCount, including missing-field defaults, come back unchanged.